In AccountSteps, the nextIntent helper chooses between the application's shadow and the activity's shadow twice, once to peek and once to take the intent. This duplication makes it easy for the two branches to drift apart. The helper should resolve the intent source once and use that same source for waiting and for fetching. Its behaviour for callers must stay exactly the same.

Right now nextIntent builds a Supplier<Intent> lambda that, on every call, checks whether `from` is null. It peeks either the application's shadow or the activity's shadow. After waiting, it repeats the same null check to call getNextStartedActivity. Two places encode one choice, so a later edit could update one branch and not the other. Then the wait would watch one queue while the fetch drained another.

I'll pick the shadow once as a ShadowContextWrapper. shadowOf on the application and shadowOf on an Activity both probably return subclasses of it, so a single local can hold either. The same local then serves Backend.waitFor's peek and the final getNextStartedActivity. The lambda captures the local, which is fine because it is effectively final. This drops the Supplier import and adds the ShadowContextWrapper one. Existing tests that call nextIntent, with and without an activity, should keep passing unchanged. That covers both branches, along with the class-name assertion.